When the output zip cannot be created (for example, a name too long for the filesystem), the backup carries on as if nothing were wrong instead of telling the user. Go should report the failure the same way it does when the temp directory cannot be made. Separately, Go misreads which tab is active, so the user-tab empty-list check never fires.

In doBackup, the worker ignores the result of Mtd.new2zip(destZip, ...) and goes straight on to add the selected apps. If the zip cannot be opened, every later step writes into nothing and the user gets no clear error. new2zip already returns a boolean, so I can test it and send message 4, the code already used for a temp directory that could not be created. That gives the same message, probably no_sdcard, without adding a new message code or string. I'll widen the Handler's Javadoc so code 4 covers both cases. A test should enter a 304-character .zip name and expect no_sdcard back from the confirm dialog.

While in onClick I noticed that isUserTab compares ivUsr's drawable with iconChecked. But the tab toggle only ever sets ivUsr to iconChecked_light or iconUnchecked_light. So the comparison is probably always false, and "Go with the user list not loaded cancels" never triggers on the user tab. Comparing against iconChecked_light makes it match what the toggle sets. The ordering of the new2zip check relative to the temp-dir check stays as it is.